CoinProductDialogFragment does not compile against the current currency helpers. It calls createCurrencyFormat and formatCurrency as extension functions, but they are now plain top-level functions. The dialog's product price and recommended-product price need to build again, with the same formatted output as before.

Right now the dialog formats each price by calling context.createCurrencyFormat(product.currency) and then .formatCurrency(currency, price) on the result. The helpers are no longer receiver-style extensions, so these call sites fail to resolve. Other call sites across the project are being moved in the same direction, such as createDateFormat in RetryAction, so the fix here is to match that shape. I will pass the context as the first argument to createCurrencyFormat and pass the format as the first argument to formatCurrency. I don't want to add local extension wrappers, because that would bring back the old style in just this one file.

Behaviour should stay the same. Each product still formats with its own currency, so the two prices can still differ in currency. A missing product still gives an empty string through orEmpty. The recommended price still goes into R.string.recommend_coin_count. It is probably worth checking how createCurrencyFormat handles a null context, since context here may be nullable. A test should confirm that formatted prices match for one currency and for mixed currencies, and that a missing product gives an empty string.